In the favourites list, after "load more" has advanced the page, picking a source filter keeps the advanced page number. The filtered list then asks for a later page and shows nothing or the wrong items. A newly picked filter should always load from the first page.

In EnshrineActivity, `page` starts at 1. Only onRefresh sets it back to 1, and onMore increments it. When a radio button in rgEnshrineType is tapped, its tag is written into sourceType, the bar is hidden and getData() is called, but `page` keeps whatever onMore left behind. So a user who scrolled to page 2 and then picks a source asks the server for page 2 of a fresh filter, which is probably empty for a short result. The fix is to set `page = 1` next to the sourceType assignment. I could have reused onRefresh for this, but it may do more than reset paging (pull-down UI state), so the one assignment is clearer. The comment on `page` needs updating to say a picked filter resets it too.

The test opens the saves list and calls onMore. It waits for the animator to reach its second child, since page 2 holds nothing more. It then opens the filter and taps the second option. It asserts that the getEnshrineByAccount request carried page "1", that two rows arrive, and that the first row's name is 青城山.